The exam point detail fragment no longer builds, because the shared audio-scroll helper and the delay-timer helper have had their method names changed across the app. The fragment needs to use the current names so the project compiles. The list's audio-scroll behaviour and the delayed reload after payment must keep working as before.

Right now the fragment sets up its list by passing `recyclerView` to `AudioScrollManager.attach`. In the payment handler it builds a `CountTimerUtils` and calls `delay(1000L, …)` with an anonymous `CountDelayListener` whose `onFinish` calls `loadData(false)`. Those helpers have been renamed, and the other callers are being moved over at the same time. For example, the smart-learning settings screen now uses `runAfterDelay`, and the learning base fragment uses `AudioScrollManager.postBottomEvent`. So this fragment has to follow: it should use `bindRecyclerView` for the list and `runAfterDelay` for the timer. The listener callback is probably declared as `onFinish2` now. That name is odd, but it is what I have to override.

I could keep old-name aliases in the helpers instead. But the rest of the code base is moving to the new names, so aliases would only leave two names for the same thing. I'm keeping the anonymous class rather than switching to a lambda. The `@Override` annotation will then fail the build if the listener method name is wrong, which protects against exactly this kind of drift. The behaviour itself stays the same: a 1000 ms wait, then `loadData(false)`. A check should confirm that a payment event still triggers a single reload after the delay, and that the list is still registered with the audio scroll manager.